Analytics sessions are undercounted. Screens such as the settings screen start their Flurry session only when the activity is first created, but end it whenever the screen stops. If a user leaves and then returns, no new session begins. Sessions should resume every time the screen becomes visible again.

In SettingsActivity, onCreate calls FlurryAgent.onStartSession right after addPreferencesFromResource, and the comment says the session ends in onStop. onCreate runs once per activity instance, but onStop runs every time the screen goes to the background. Going to home and back, or returning from another activity, stops the session and never restarts it, so time on the screen after the return is not tracked. The fix is to start the session in onStart, which pairs with onStop. onResume would also run on each return, but it does not mirror onStop.

I am moving the call out of onCreate into a new onStart override that calls super.onStart() first, and I am updating the comment. The same split between onCreate and onStop probably exists in PhotoViewActivity, VideoPlayBigActivity, HelpActivity and InfoActivity, so I am changing them the same way. A test should put each activity through onStop and then onStart, and check that a session start is recorded again.